The Arabic-Indic digit table in QuranRepository is exposed under two names: the real ARABIC_INDIC_DIGITS and an alias, ARABIC_DIGITS, that only exists because SurahActivity refers to it. Having one table under two names is confusing and invites drift. SurahActivity should use the table's proper name so the alias can be dropped, and the screen should show exactly the same digits as it does now.

SurahActivity turns numbers into Arabic-Indic text in three places: the ayah number shown in tvAyahNum, and the remaining counts shown in tvAyahRepeatCount and tvSurahRepeatCount. Each one walks the characters of the number's string and, when Character.isDigit(c) holds, looks up QuranRepository.ARABIC_DIGITS[c - '0']. Any other character is appended unchanged. ARABIC_DIGITS is just a second reference to ARABIC_INDIC_DIGITS, and its doc comment says it exists under the name SurahActivity uses. So if I point all three lookups at ARABIC_INDIC_DIGITS, the output stays the same, and the alias can be deleted from QuranRepository in the same change.

I could also pull the three duplicated loops into one helper. I'm keeping this to a rename, though, so the change stays minimal and behaviour is obviously untouched. The indexing and the fall-through for non-digit characters stay as they are. Before deleting the alias, I still need to search the project for other users of ARABIC_DIGITS, because any I miss would stop compiling. A useful test would check that an ayah number like 12 shows as '١٢', and that the repeat counters render zero and multi-digit values correctly.